In the LZ77 match search of the deflate compressor, the local variable holding the end position of the best match found so far is named `scendEnd`. The name is unclear and easily confused with the nearby `scanEnd` and `scanEnd1` byte values. It should have a name that says what it holds, with no change in behaviour.

In the longest-match routine, `scendEnd` starts as `scan + matchLength`, where `scan` is `strStart`. It is used to read the two window bytes at the current best end into `scanEnd1` and `scanEnd` for the cheap reject. When a candidate scan runs past it, it moves forward to `scan`, and `bestLength` becomes `scan - strStart`. So it always marks the end of the best match. Its name differs from the byte variable `scanEnd` by only two letters, and that makes the quick-reject logic hard to read. I will rename it `bestEnd`, which fits `bestLength` and the comment about "the current best end". I keep `scanEnd` and `scanEnd1` as they are, because they hold bytes and the comments already explain them.

This is a rename inside one method. The indexing, the `scan > bestEnd` comparison and the `niceLength` break stay exactly the same. Nothing outside the method refers to a local, so no other code has to change. Alongside this, the project is also clearing other unclear names: `start2` becomes `start` and its callers are updated, and the Huffman field becomes `minNumSymbols`. A test should check that compressed output is byte-for-byte the same before and after the rename.